The ride confirmation screen still sits on the older presenter base class, while the trip options screen is being moved onto the newer one. Both screens should share the same presenter foundation, so the ride confirmation activity's presenter type needs to match its presenter.

Right now RideConfirmationActivity overrides createPresenter from PresenterActivity and returns the injected RideConfirmationPresenter, typed as BasePresenter<*, *>. I'm changing RideConfirmationPresenter to extend BasePresenter2 with the same model, view and navigator arguments. Once that happens, the declared return type here should follow, so I'm making it BasePresenter2<*, *> and switching the import. TripOptionsPresenter is going through the same move, along with property-style access on its view, adapter and date picker helper.

One thing I still need to check is whether PresenterActivity's own createPresenter signature accepts BasePresenter2. If it doesn't, the override won't compile. I'll also look at whether other activities still return the old BasePresenter. handleExtras reads its params from the launching intent and stays as it is. A test should confirm the activity still builds with its injected presenter and that the confirm and cancel results still reach the caller.